Several screens carry casts that do nothing, such as on list lookups and on view lookups, and they clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in what any screen shows or sends.

In this screen, the active product name is read with a (String) cast on storedProducts.get(productPointer), and the calibration value is read with a (double) cast on storedCals.get(productPointer) in two places: once for display, where it is divided by 100, and once when working out the new calibration factor. Those casts only compile away to nothing if the lists are already typed, probably as String and Double element lists. That needs confirming before I drop them, because a raw list would stop compiling. With typed lists, auto-unboxing into the double local does exactly what the cast did.

A null element still fails on unboxing, just as it did with the cast, so the edge cases stay the same. The same cleanup applies to the other screens' findViewById calls and arithmetic casts, and those should stay behaviour-neutral too. A test should check that the product name and cal show up as before, and that the documented example still holds: a cal of 200 with a calAdjust of 0.4 gives 80.